The shared DOM result bus, the `LoadListener` interface and the prediction list adapter have changed their public API. The prediction main screen and the other callers no longer build against them. Bring these callers in line with the new API so the prediction list, the rank line and the DOM-published results behave exactly as before. A user should see no change.

This fragment still uses the old API in three places. It implements `LoadListener<PredictionRankBean?>` as a generic. It publishes through `DOM.getInstance().setResult(30063431, item)`. It assigns an `OnSubItemClickListener` object to `adapter.onSubItemClickListener`. The shared types now expose the bus as `DOM.instance`, `LoadListener` takes no type parameter, and the adapter takes its listener through `setOnSubItemClickListener(...)`. I'll move the callers over rather than keep old entry points alive beside the new ones. Keeping both would leave two ways to reach the same singleton. Every other DOM caller (the Ovo, SudGame, prediction put/mine/container/initial and new-user dialog code) gets the same one-token swap.

The behaviour inside `onPut` must not move. The index is stored in `item.prediction.userSelectedResult` before the item is published under 30063431, and only then does `navTo(5)` run. `updateEmpty()` still runs first in `initiate()`. The rank loader listener is still removed in `onDestroy`. Dropping the generic probably changes the parameter type of the load callback, so the override in this fragment still needs a look to check it casts to `PredictionRankBean` safely. In the put fragment, the room-number normalisation must still send "7" for "007" and "0" when there is no room info. A test should check that `onPut` publishes the item with the chosen index already set before navigation, and that a rank result still reaches the rank line.